Several server behaviours are wrong and the servlet tests should pin the fixes. A role path with no segment after the cp value, such as /P8BPMREST/p8/bpm/ICMRole/RESTCP, should return 404. Two exceptions of the same type currently share one function number, so an earlier one reports whatever the later one set. A resource.handler in the config file for a parameterized path should replace the built-in handler, not sit beside it. The admin classloader page should refuse anonymous and non-admin callers with 403. JSON comparison should treat whitespace before a null as irrelevant.

Today PEResourceRequest takes the text after the ICMRole prefix and looks for a further "/". When there is none, nEnd is -1 and the substrings that follow give wrong text or throw, so no clean 404 comes back. VWRESTExceptionType keeps the function in a mutable field on the enum constant and caches the tuple string on the first call. Enum constants are singletons, so a second exception of the same type overwrites the function of the first, and the cached string never changes after that. Configuration.putPath keys parameterized paths by the String array from split, and arrays compare by identity. A file handler for "queues/{queueName}/workbaskets/{workBasketName}" therefore adds a second entry, and the default entry stays next to it.

The fixes follow those causes. The role and personal branches throw ERR_INVALID_PATH_invalidP when nEnd is negative; that type carries rc 404. The function comes off the enum and passes into errorTuple and errorTupleAsString, so each VWRESTException keeps its own. I considered synchronizing setFunction, but that still leaves one value shared by every live exception, so passing the function as an argument is the honest fix. For the handler map I drop any key whose tokens are Arrays.equals to the new split before the put. Wrapping the key in a List would also work, but it would change the public type of parameterizedPaths, which the test and probably other callers iterate.

The classloader page has to check the caller. The test expects 403 for no credentials and for bob, and 200 for admin. The existing missing-class check should also run as admin, or it would just hit the refusal. How the servlet decides who is an admin still needs a look. The JSON check needs to confirm that ObjectsAreEqual treats "{\"a\":null}" and "{\"a\": null}" as equal; if it compares text in any form, this probably fails today.

The tests should pin each case directly. The role path without a trailing segment returns 404. Creating an exception with function 5 and then one with function 22 of the same type must leave the first with key "<45,5,50>" and a toString that starts with "[PE45050050E] ". Parsing a config from an in-memory stream with a Tracer handler for the parameterized path must leave exactly one matching entry, and getPathHelper for "queues/Q/workbaskets/B" must return the Tracer class. Reading the config from a ByteArrayInputStream keeps that test off the file system.